The message module's response models are being renamed to a consistent "…Response" naming: the history list becomes MsgListResponse and the reward detail becomes RewardDetailResponse, replacing HistoryResult and RewardDetailResult. The message API still declares and parses the old types. It has to move to the new ones, or the module won't build. Callers that load message history or a red-packet reward detail should then receive the new types. The request parameters and the caching behaviour should stay exactly as they are today.

Right now MessageApi exposes, among other methods, two loaders that use these types. getRewardDetail builds a ReqRewardDetailParam with the reward id. getHistoryMessages builds a ReqHistroyMsg. Both hand the request to HttpRequestHelper.request together with a result class, which is HistoryResult or RewardDetailResult. That class appears in three places in each method: the Observable return type, the HttpCallback generic parameter, and the class literal the helper uses to parse the body. The response package now names these models MsgListResponse and RewardDetailResponse, so the old imports no longer match the intended models.

The fix is mechanical, but all three spots in each method have to change together. If the class literal still named the old type while the generics named the new one, the code would fail to compile or would parse into the wrong model. I'm swapping the imports and every use site. I'm not adding adapters or keeping the old names alive, because a parallel pair of types would just split the callers.

The request building stays as it is. Both methods still pass the same request objects, and they still forward the cache flag and callback to the helper.

What else needs a look is every caller that builds an HttpCallback<HistoryResult> or HttpCallback<RewardDetailResult>, or that subscribes to these Observables. Those callers probably sit in the conversation and reward screens and must switch types too. The renamed classes also need to keep the field names the server JSON uses, since the helper parses the body into whatever class it is given.

A test should check two things. Each loader should deliver a populated instance of the new response type to its callback, and the request it sends should be unchanged for a given reward id or page.